Decrypting mobile credentials fails in three different ways when the text was never encrypted: non-Base64 text, text too short to hold the IV, and text with a bad tag. Callers that should just use such credentials as sent, like the route assistant upload, cannot treat these uniformly.

Right now `decrypt` lets Base64's IllegalArgumentException escape for text that is not Base64. It throws a plain GeneralSecurityException when the decoded data is no longer than IV_LENGTH. Base64 text that is long enough but was not produced with the app's key probably ends in an AEADBadTagException from the GCM cipher. A caller wanting to say "this isn't encrypted, use it as sent" would have to catch three types. Catching GeneralSecurityException broadly would also swallow real failures, such as a missing algorithm.

So I'll turn both early rejections into AEADBadTagException, with the messages "Not encrypted text" and "Encrypted text too short". All "not our ciphertext" cases then share one narrow type that callers can catch. Because it is a GeneralSecurityException subclass, the method signature stays the same. The javadoc's @throws IllegalArgumentException line no longer holds and needs updating. The service callers still need a look to make sure they catch this type and fall back to the raw value.

A test should pin down all three inputs: non-Base64 text, text at or below IV_LENGTH, and longer Base64 under a foreign key. The upload test should confirm that header credentials which do not decrypt are used unchanged and that logout still happens.